The records screen should tell the user plainly when a period has no data to show in its SMS section. Today the dashboard test does not check for that message. When there is no relevant data, the screen should say "no data available" rather than sit empty, and the test should pin that down.

The test recordsShowTheBestStoreSellerAndTerminalOfEachPeriod opens the third drawer entry and gets the RecordsTabsFragment. For every page and tab it checks only the voice card against the expected record. The SMS area of each page, records_sms, is never checked. So the test would not notice if that area stayed blank or showed stale content.

I want the test to build a case where no SMS data exists, then require the empty-state text. I probably do this by removing from the backend state the sales whose product has subTypeId 3, which I take to be the SMS kind. Removing them before the drawer opens means every period starts empty. After each settle, the visible texts under records_sms must include records_no_data_available. The voice assertions stay as they are. Since only SMS sales are dropped, the voice records should be unaffected, but that is worth a check.